In the messages list, when a user loads more conversations by pulling up and then deletes one, the list can end up showing the same row twice instead of shrinking. After the delete succeeds, the list should have fewer rows than before, with no duplicates. A regression test should pin this down.

The scenario is this: log in as wangwu, pull the receive refresh layout up by -400 to trigger load-more, and wait until the adapter holds more than 12 items. Then tap the delete control (R.id.shanchu) on the row at position 2, confirm, and wait for the "删除成功" toast. The suspected fault is that the refresh after deletion appends or re-merges pages, probably re-adding already loaded items. Instead of an exact count, I only assert that the count drops below the value recorded after load-more, so the test does not depend on page size. Asserting that the list simply still holds data would miss the duplication.

Timing is the tricky part. The toast can fire before the reload finishes, so I sleep 500ms and run one more StandIn.await to flush pending work before reading the count. This follows the existing test helpers (messages, pull, confirm) and touches no production code. Any fix to the fragment still needs checking against this test.